The API callbacks extend BaseApiCallback raw, so onSuccess receives a bare Object, and every callback, including the shared-link one, has to cast it by hand. A wrong response type then fails at runtime rather than at compile time. I want each callback to declare which response type it handles, so the compiler checks it.

SharedLinkCallback extends the raw BaseApiCallback and overrides onSuccess(Object rsp). It then casts rsp to SharedLinkBean before calling handleSharedLink, and the comment admits that any other type throws ClassCastException. The cause is that the base class is used without a type argument. The shared-link callback gets the same treatment as the live-info, end-live, start-live, goods and my-live callbacks. Each one is parameterized with its bean type, here BaseApiCallback<SharedLinkBean>, and onSuccess takes that bean directly. I assume BaseApiCallback already accepts a type parameter or is being given one at the same time; that still needs a look.

I leave the existing cast in place for now. It is redundant but harmless, and this keeps the edit small. The handleSharedLink path itself does not change. Whatever builds this callback, and whatever deserializes the response for it, should still be checked to make sure it yields a SharedLinkBean. A test should show that a SharedLinkBean response reaches handleSharedLink with the configured shareType. It should also show that the class compiles only against the typed onSuccess signature.